Several local variables in the OpenVPN code have cryptic or misleading names, such as rfull, rdescr, caddr, added and fdResponseString. Readers have to guess what they hold. They should be renamed to say what they mean, with no change in behaviour, so the code is easier to maintain.

In OpenVpnConfigManager, the server's region name and description are read into locals called rfull and rdescr. They are then passed straight into the OpenVpnSettings constructor. The abbreviations add nothing, and they clash with camelCase. I'll rename them regionFull and regionDescription, which match the getters getRegionFull and getRegionDescription they come from. The same cleanup applies in the related classes. The parcel constructor's region_full and region_description, the tokenConn parameter, CidrAddress's caddr (it counts host bits), addRoute's added flag, the generic needok reply string, and the stop-time listener all get names that describe their role.

This is a pure rename, confined to locals and parameters. Argument order and values stay the same, so the settings object is built exactly as before. I'm not renaming the getters or fields, because that would ripple into callers for no gain. No new test is needed beyond the existing suite still compiling and passing. If one exists, a check that OpenVpnSettings receives the same region strings would pin it down.